In InputFilter, the numeric filter classes have names that don't match what they do. PasswordTextLayout handles masked input in cases 0, 1 and 4. NumericValuePrintable accepts or rejects characters in cases 2 and 3. Each class should be named for its role so the filter selection is easy to read and maintain.

The factory in InputFilter switches on a mode. Within that switch the numeric branches build PasswordTextLayout for cases 0, 1 and 4, and NumericValuePrintable for case 2. Case 3 builds an anonymous NumericValuePrintable subclass that overrides accepts(char[], int, int) so it allows only digits, '#', '*' and '+'. These names are misleading. One is a masking layout, not specifically a password object. The other validates input rather than "printing" values. I'm renaming them to MaskedTextLayout and NumericValidator and keeping the constructor signature that takes a font. This is a pure rename: no behaviour or branch logic changes, and the non-numeric branches keep PlainTextLayout and DigitsFilter.

The class declarations and any other references elsewhere in the project have to be renamed too, or the build breaks. The case 3 anonymous subclass must still override accepts correctly under the new parent, so I'll check that the method signature carries over unchanged. Tests should confirm that each mode still yields the same filter type. They should also confirm that case 3 still rejects a range containing any character outside digits, '#', '*' and '+'.